Several fields on SnookerGameScreen and TournamentScreen have misleading names. The league/tournament screen is called replayScreen, player selection is called gamePlayScreen, menu geometry uses layoutLeft/layoutRight, and frames per match is called matchesPerRound. Give them names that match what they hold, so the code and its tests read correctly.

Right now the tests and Fx refer to the league view as SnookerGameScreen.replayScreen. That name collides in meaning with the real replay machinery, for example savedReplayMenu. Player selection is reached through gamePlayScreen, even though it holds PlayerSelect's lists such as list2. Fx sets a menu's bounds.y from layoutLeft and its bounds.height from layoutRight, which is plainly a vertical top and a height, not left and right edges. TournamentScreen.matchesPerRound is indexed by round, and the test expects 5 at round 10, which is the frame count for that stage. The semi-final is won 3-1, so the entry is frames per match. The values are fine; only the names mislead.

So I rename these to leagueScreen, playerSelectScreen, menuTop, menuHeight and framesPerMatch. This is a pure rename with no behaviour change, so it has to reach every reference in one go: the declarations, Fx, and LeagueRulesTest, LeagueTest and MenuTest. Other users probably exist and still need a search. The existing tests already pin the screen flow and the 5-frame entry, so they serve as the check.